The hand-written view binding classes each rely on a project-local ViewBindingHelper, but that helper is imported from several different packages (binding, viewutil, bindingutil, viewbinding), and its lookup method is named findChildViewById, findChildView or findView depending on the class. FloatPermissionDialogBinding is one of these classes. All of them should use the standard AndroidX view binding lookup, so that the bindings stay consistent and easier to maintain.

FloatPermissionDialogBinding imports ViewBindingHelper from the binding package. It looks up exit_dialog_ok, exit_dialog_ok_group, exit_dialog_text and exit_dialog_title through ViewBindingHelper.findChildViewById, casts each result, and leaves the missingId block as soon as one lookup returns null. Other binding classes follow the same pattern but import the helper from other packages, and some call it by other method names. The problem is how scattered these helpers are, not how this file behaves. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, since that is the lookup the view binding library itself provides. The alternative would be to pick one of the local helpers and standardise on it, but that keeps a duplicate of something the library already has.

In this file I only swap the import and the four call sites. I keep the explicit casts, the id ordering and the break-on-null flow exactly as they are. One thing still needs a look: the module must depend on the viewbinding artifact, and the common module must too. After that I need to check whether the old helper packages have any callers left, and delete them if not. A test should inflate float_permission_dialog and confirm that bind returns all four views, and that it still fails with the missing id when one of them is absent.